In MyBeginVision, the layout and both menus are loaded through raw integer resource IDs. Those numbers say nothing about which resource they mean, and they can silently point at the wrong one or crash once resources are added or regenerated. The activity should load its layout, action menu and popup menu by resource name, and it should look and behave exactly as it does now.

Right now MyBeginVision passes literal integers in three places. onCreate calls setContentView(2131558431). onCreateOptionsMenu inflates 2131689472 into the action bar, then toggles menu_ads_consent. onOptionsItemSelected inflates 2131689476 into a PopupMenu. Resource IDs like these are assigned at build time and are not stable, so the code only works as long as the generated values happen to match. Nothing links them to a file, and the compiler can't catch a mismatch. The rest of the class already uses R.id references such as circular_progress and menu_ads_consent, so the fix is to use symbolic R references for these three as well: R.layout.activity_my, R.menu.action_menu and R.menu.popup_menu.

The sibling activities (LetterCatechismVision, PaoDiarioVision, ListBaseVision) carry literals of the same kind, for action_menu and popup_menu among others, and get the same treatment so the names stay consistent. I still need to check that each chosen name is the resource the number meant. A good test inflates the activity and confirms that circular_progress and the consent menu item are found, and that the options button opens the popup without a resource exception.